The scan-to-pay base fragment, which is written in Java, no longer builds against the router's current factory entry point. Its Java calls now need to reach the router's factory through its companion object. The fragment must keep opening the same screens with the same bundles: QR login web, NEPS or Smart QR payment, convergent offline, and convergent payment confirmation. Scanning and paying by QR must keep working, and the behaviour must stay exactly as it is today.

Today BaseScan2PayFragment reaches navigation in four places: QR login success, the NEPS/Smart QR branch, openConvergentOffline and makePayment. Each one calls Router.getInstance(requireContext(), bundle) and then route with a fixed code: "QR_LOGIN_WEB", "NEPS_QR_PAYMENT" or "SMART_QR_PAYMENT" chosen by the QR type, "COFF", and "CONVERGENT_PAYMENT_CONFIRMATION". Kotlin callers elsewhere in the project write Router.getInstance(...), and some pass only a context. That form and the need for this change suggest Router now exposes getInstance from a companion object without a static bridge, so Java sees it only as Router.Companion.getInstance.

I could add a static bridge on Router itself. That would spare every Java caller, but it changes the router's shared API and probably needs care with the overloads Java sees. I would rather keep the router untouched and fix this Java file directly. Each call becomes Router.Companion.getInstance with the same arguments. The route codes, bundle keys ("qrData", "qrLoginId", "data") and the type check all stay as they are.

The two-argument form with a bundle has to exist for Java, because Java cannot rely on default arguments. Other Java callers of Router probably need the same edit, and that still needs a look across the project. A test should check that each of the four paths routes with the expected code and that the bundle still carries its payload. It should also check that the NEPS versus Smart QR choice still follows the QR type.